When a listing card has no poster image or no data-src, the app builds a poster address that ends in the literal text "null". Image loading then fails on a bogus address. Missing posters should be reported as missing, across every listing and category parser.

In animeMovies, posterUrl comes from concatenating URL with a nullable chain over img.rounded-md's data-src. When that chain yields null, Kotlin's String plus operator turns it into the text "null", so the result is a non-null but broken address. The same pattern appears in the other listing parsers: genre, cinemaMovies, homeCategories, the fetch*Category helpers, getTvShowsPage, loadRealTvShows and loadMovies.

I will move the prefixing inside a let on the trimmed src, so a missing image gives a null posterUrl. I prefer this to checking afterwards for a "null" suffix, which is fragile. The TvShow and Movie poster parameters probably accept null, but I still need to confirm that. In loadRealTvShows and loadMovies I will fall back to an empty string, because their cover is passed on as before. A test should cover a card with no img and check that the poster is null, or empty in those two loaders, and not a value ending in "null".